The asset loader's names do not describe what it loads. The fields and methods called monster sprites actually hold tile art ("mt" entries) used to draw map tiles. The ones called UI sprites hold unit body sheets ("ut" entries). The "tile sets" read from archive L are really the two fonts. The "player sprites" loader fills all thirteen general sprite sheets. A per-map loader is simply called loadMap. Anyone reading the rendering or menu code is misled by these names. Rename everything to say what it holds, with no change in behaviour.

Assets keeps several arrays of ChunkRecord. One is filled from archiveG3 entries "mt" plus an index, and the callers draw those frames as map tiles. Another is filled from archiveG2 entries "ut" plus an index, which are unit bodies, and those loads are triggered per unit by unit.count or per slot. The two-element tileSets array is built by loadTileSets from archiveL entry 0. The rest of the code uses it only through stringWidth, getHeight and drawString, and as menu panels, so it is a font. The names monsterSprites, uiSprites, tileSets, loadPlayerSprites and loadMap all describe something other than what the code does. Nothing is broken, but anyone reading the code is pointed the wrong way.

I'm going with a straight rename and no restructuring. The loaders for tile sheets and body sheets are nearly identical and could be merged into one helper that takes an archive and a prefix. That would change the shape of the code in the same step, though, and I want this one to be purely about meaning. Each array's size stays as it is: fonts has 2, sprites has 13, bodySheets has 8 and tileSheets has 11. The release ranges stay too: tile sheets 2 to 10 and body sheets 3 to 7 in the per-map cleanup, and 0 to 1 and 0 to 2 in the full release.

Inside the loaders the local names also mislead. The boolean passed to the ChunkRecord constructor is called isTransparent. The metadata layout I'm assuming is six shorts per frame, two of them draw offsets, so I'll call it hasOffsets. In the font loader the four shorts per glyph set read as metadataLength, tileCount, spriteWidth and spriteHeight. The byte array length is computed as tileCount minus metadataLength plus one, which only makes sense as lastChar minus firstChar plus one. So those become firstChar, lastChar, rows and columns, the byte array becomes widths, and the set count becomes glyphSetCount. The read order and arithmetic must stay exactly as they are, or the stream goes out of step.

The public names have callers. getMonsterSprite and getUiSprite become getTileSheet and getBodySheet. loadUiSprite becomes loadBodySheet, and ChunkRecord calls it in three places: when restoring saved units, when loading placed units, and for every party slot. Assets.tileSets[0] and [1] are referenced in openMenu, openSubmenu, the name bar drawing and the overlay constructor, so all of those move to Assets.fonts. loadMap in Assets becomes loadMapTileSheets. I still need to find its callers, which are probably in GameState, and update them there. The resource generator's comments name these loaders, so they need to follow. The rest of the project needs a search for any remaining references to the old names.

Edge cases are few because nothing is computed differently. The null checks before loading still make repeated loads no-ops. The IOException swallowing is unchanged. The loading-screen progress values in loadAll stay at 5, 40, 50, 60, 70, 75, 80, 85, 90 and 95. Only the calls between them get new names.

For tests, the existing resource test should keep checking the same things under the new names. Every entry in Assets.fonts should have a positive height. getBodySheet for 0 through 2 and getTileSheet for 0 and 1 should be non-null after loadAll. The eight sounds, background and statusBar should be loaded. If those pass and the "cd" tables still consume the whole entry, the rename has not shifted any stream reads.